View IDs for the navigation screens are currently looked up through a holder class called ViewIds2. The "2" suffix is unclear: it suggests there is a first version, or that the two sets differ. This fragment and the other navigation fragments should refer to their views through the plain ViewIds holder. Every screen should keep working exactly as it does now. That means the incident range picker, the instruction pager, the incident list and the place detail panel. The goal is a consistent, readable name that does not leave readers wondering which ID class is the right one.

ReportIncidentRange imports app.navigation.ViewIds2. It uses that class in two places. In onViewCreated it looks up the four tappable range controls, farBehind, justBehind, justAhead and farAhead, plus the four indicator images: partialBehind, partialAhead, fullBehind and fullAhead. In onClick it compares v.getId() against the same four button IDs to decide how to flip entries of the selected array before calling decideColour(). The only problem is the holder's name. The suffixed name makes readers ask whether a differently numbered holder exists and which one is authoritative. Other fragments in the package share this import: InstructionPagerFragment, IncidentListFragment and PlaceDetailFragment.

I'm switching everything to ViewIds in one pass rather than adding an alias or leaving a forwarding class behind. A forwarding class would keep two names alive for the same IDs, which is the confusion I want to remove. Java has no import aliasing, so the import and every qualified use have to change together. In this file that covers the import, eight findViewById calls and four getId() comparisons. Field names and constant names stay as they are: farBehind, justBehind, justAhead, farAhead, and the partial and full images. Only the qualifier moves. ResourceIdsA and ResourceIdsB are imported here too. They are separate holders with a different purpose, so I'm leaving them alone.

The main risk is IDs that don't line up. If ViewIds lacks any of these names, compilation fails, which is acceptable. The worse case is a name that exists in both holders but maps to a different value. Then findViewById could return null or the wrong view, and onViewCreated calls setOnClickListener right after the button lookups. The onClick branches could also silently stop matching. The name collisions deserve a check too. prevButton, nextButton and subtitleText appear across several fragments, and probably have to resolve to the same values they had under ViewIds2. I'll confirm that ViewIds defines every constant these fragments reference. I'll also grep the whole project for leftover ViewIds2 references, including files not yet touched. After that, the old holder can probably be removed.

The selection logic itself doesn't change. A test should inflate the fragment, tap each of the four controls, and check the selected array against the documented behaviour. Tapping far should toggle both slots on its side together. Tapping near while far is set should keep near and clear far, and should otherwise toggle near. That test would catch any ID that no longer routes clicks to the right branch.